The overview's "add all to cart" handler no longer fits the session and cart APIs that the bottom overview passes it. When the session check fails, it reports a generic API error, so the screen cannot tell "log in first" apart from a real failure. The handler should build against the current APIs and emit a distinct login-needed effect.

Right now `BelviZoActionHandler` reads `session.isExpired` as a property, takes each SKU's `skuContext.extraParams` for the `MultiAddToCartParam`, and calls `cartDataSource.getCartItemsPaged`. When the check fails, it emits `ApiError`. The bottom overview's new view model builds this handler with a `CartApi` and an `AuthSession`. Those probably expose `isExpired()` as a function, `contextParams`, and `getCartItemsPage`, so I align the three call sites with them. I should confirm each signature before relying on it. The `HashMap` cast on `contextParams` is unchecked, so I also want to check what map type that property actually returns.

For the else branch I add a separate effect instead of reusing `ApiError`. `ApiError` reads as a backend problem, while real request failures already go through `AddAllToCartFailure`. Every exhaustive `when` over `BelviZoEffect` now needs a case for the new effect. The branch that sends the request keeps its behaviour: loading is set and never reset, and zero-quantity SKUs are dropped. A test should pin down that the else branch emits only the new effect, with no loading state and no cart call. It should also check that the request branch calls `getCartItemsPage` with the SKUs' `contextParams`.